The beauty test config getters store each lookup in a local named `returnVaule`, which is misspelled, and then return it on the next line. The temporary adds noise and a typo without clarity. The getters should return the config value directly, with behaviour unchanged. The same cleanup applies to similar spots elsewhere.

Right now the getter for the face beauty postposition flag and `getOpenBeautyLog` each compute a suffix: -1 when `ArkValue.debuggable()` is true, -2 otherwise. Each then reads a boolean from `LoginApi.config()` using the key plus that suffix, with false as the default. The result goes into a local `returnVaule` that is returned straight away. That temporary has no purpose, and the typo in its name is why this is worth touching at all. The simplest fix is to return the `getBoolean` call directly. Just renaming the variable would keep a redundant line, so I am not doing that.

Nothing changes semantically. The key concatenation, the suffix logic and the false default all stay as they are, and the setters are left alone. I am doing the same inline-return cleanup in `StickerUtils` for `readToString` and `BitmapFactory.decodeFile`. There is no new behaviour to test. Any existing tests on these getters should still pass as they are.